The JSON helper's `fromJson` no longer takes a type argument, and it hands back an untyped result. The server config service still calls it the old generic way, so the build fails here. Splash banner and system version config loading need to compile again. Their typed, nullable results and the fallback behaviour must stay the same.

Right now `getSplashBanner`-style parsing and `systemConfig()` call `JsonUtils.fromJson<SplashBanner>(...)` and `JsonUtils.fromJson<SystemVerConfigBean>(...)` with explicit type arguments. The JSON utility apparently now returns a plain object for a given `Class`. Other callers point the same way: `AreaCodeRepository` casts to `AreaCodeCollection`, and `ChatRoomMusicManager` casts the `listFromJson` result to `ArrayList<Music>`. So Kotlin rejects the type arguments, and the result would not be typed anyway. I could add a reified extension to keep the generic call sites. Instead I'll stay consistent with the other callers: drop the type argument and cast.

The cast has to be to the nullable type (`as SplashBanner?`, `as SystemVerConfigBean?`). A missing or unparseable config may yield null, and a non-null cast would throw there. The blank-string early return for the banner stays. So does `systemConfig()`'s fallback to a fresh `SystemVerConfigBean()` when parsing gives null. How `fromJson` treats a null input string from `AppCache` still needs a look. A test should pin down three things: valid JSON gives a populated bean, blank banner text gives null, and absent system config gives the default bean.